BackStackPopper is hard to read and maintain. Its base class, its `a` method's parameter types, and several locals all use short opaque type names such as bz0, h90, rc, oi1, m81, cz0, cu0 and ku0. A reader cannot tell what the operation works on without chasing each type. The wanted outcome is descriptive type names throughout this class, consistent with the rest of the project, and no change in behavior.

Today BackStackPopper extends bz0 and overrides `a`, which takes five parameters typed h90, rc, oi1, m81 and cz0. The method reads an o71 from the reader with `d(0)`. It takes the map from field `i` of the m81 argument and returns early if that map is null. If `g` finds a DisposableGroup for the key, it removes the last element of an ArrayList, casts it to ku0, and stores it in `e` when it is non-null. The logic is fine. The problem is that none of the type names say what they are.

The types are being renamed across the project, probably in one coordinated pass. SlotReader already shows up in SingleSelectionLayout, for example. So here I only change type references: the superclass, the parameter types, the cu0 local, the ku0 cast, and the javadoc that names the base class. I deliberately keep the method name `a`, the parameter variable names, o71, the field accesses and the early returns as they are, so the logic diff stays empty. The existing comments about the null map, the empty-list IndexOutOfBoundsException and a null popped entry remain accurate.

The renamed types still need checking in their own files so that everything compiles. The constructor arguments 0, 1, 1 should stay unchanged. A compile check plus the existing behavior tests should be enough, because no logic changes.